The shared list adapter base class has misleading member names. The Context field is called layoutId, the inflater and list carry a stray "2", and the hook that returns a row's layout resource id is called getInflater. Subclasses such as NeighborPostAdapter read confusingly, for example building an Intent from "layoutId". The names should say what the members actually hold, with no change in behaviour.

BaseHolderAdapter stores the Context in a protected field named layoutId, the inflater in inflater2, and the list in items2. Its abstract getInflater() returns a layout resource id that getView passes to ViewHolder.get. Its own doc comment has to warn that layoutId holds the Context, which shows how misleading the names are. In NeighborPostAdapter the click listeners for the video and image previews do new Intent(layoutId, ...) and layoutId.startActivity(...). That reads as a bug even though it works. I'm renaming the fields to context, inflater and items and the abstract method to getLayoutId(), and dropping the warning from the doc comment.

A pure rename is enough. Because the members are protected and abstract, every subclass has to follow in the same change or it won't compile. NeighborPostAdapter needs its override renamed and its Intent calls switched to context. PostListAdapter and ReplyListAdapter need their overrides renamed. Any other subclasses, or any use of inflater2 and items2, probably still need a search. No test is needed beyond the build succeeding and the preview taps still launching VideoPlayerActivity and ImagePagerActivity.